The home screen checks each server response against a hard-coded literal 200 in several places: the ad list, the top notice, the top teachers, the article list and the base config. Other screens, such as the course booking screen, do the same thing on their own. Because the meaning of "success" is repeated as a bare number everywhere, it cannot be changed in one place and is easy to get wrong. All of these checks should refer to one shared definition of the success code, and behaviour should stay exactly as it is today.

Right now every callback in HomeFragment compares getCode() with the literal 200. onGetAdList, getTopTeacher and getArticleList only fill their lists when the code is 200 and the payload is non-null. getTopNotice sets notice to null for any other code. getBaseConfig returns early when the code is not 200 or the config is null. The booking activity's onYueke does the same check before finishing and posting a sticky CourseOrderEvent. The number is just scattered magic.

I'll use a single shared SUCCESS_CODE in the app's Constants class and point every comparison at it. The booking activity gets a new import of com.fs.qpl.app.Constants. HomeFragment needs that class imported too if it doesn't have it already, and I still need to check that. I'm choosing a constant over a helper like isSuccess() on the response base type because this keeps each edit a one-token swap and changes none of the control flow. The constant has to hold 200, or the success paths will silently stop running. The null checks and the order of the conditions stay as they are, and so does the inverted check in getBaseConfig, where != becomes != SUCCESS_CODE.

This is only a refactor, so nothing user-visible should change. Other screens probably still use the literal 200 and could move to the constant later. To pin it down, a test should assert that Constants.SUCCESS_CODE equals 200. It should also check that with code 200 and a non-null payload the lists fill and the notice shows, and that any other code leaves the lists empty, hides the notice and skips saving the config.